The helper that builds the combined discount-and-points label uses the locals size0 and size1 for the lengths of the two parts, and in both branches it names its size span span2. Related views that enlarge parts of a discount or price string use span2 for their span as well. None of these names says what the value holds, so each reader has to trace the code again to learn which length is which. Please rename these locals so each one says what it is. The label must render exactly as it does now.

In formatDiscountAndPoints, size0 is set to the length of the formatted discount string, but only when discount is not null and falls between 0 and 99. size1 is the length of the points string, set only when points is neither null nor zero. start records the builder length right after the optional slash, just before the points are appended. Later the method puts a 32dp span over the range 0 to size0 and a 16dp span over start to start + size1. Both spans are called span2, though no span1 exists. The names are the only problem; the logic is right.

I plan to rename size0 to discountLength, size1 to pointsLength, and span2 to sizeSpan. The comments that refer to size0 need to change too, or they will point at a name that is gone. I'm keeping start as it is. It already reads as the offset where the points span begins, and it keeps its -1 sentinel. I thought about pulling the repeated "build a span and set it" code into a small helper, but that changes structure, and this is meant to be a pure rename. The span-range assumptions the comments describe stay untouched: the value comes first in the format string, and there is a single trailing unit character.

The same span2 name shows up in the MemberCardView buildDiscountSpannable method and in the CouponView setCouponAmount and setCouponDiscount methods. I'll rename it to sizeSpan there as well so the naming is consistent, and I'll leave their sizes and ranges alone. Other classes may still use span2 and I should check them, but I won't widen this change on a guess.

Since behaviour must not change, a test should pin down the current output. With a discount only, the 32dp span covers exactly the discount digits and there is no slash. With points only, there is no leading slash and the 16dp span starts at the points. With both, the slash sits between them and both spans are in place. With discount -1 and points 0, the result is empty with no spans. The boundary discount values 99 and 100 are also worth checking.